Deleting a sticker or text from the slideshow editor's preview must take its view off the screen. Today the callback that removes sticker views, handles the premium screen's back action and forwards music volume changes is written against types with unclear short names. The editor screen is being brought back into the build and uses the standard Kotlin function type and the AndroidX view binding and back-press types. So this callback cannot be wired into it. I want the callback to work with those standard types, with its three behaviours unchanged, so that a deleted sticker leaves the preview.

RemoveStickerCallback has three roles, chosen by its kind field. Kind 0 takes a StickerInfo and removes any matching view from the editor's sticker container. Kind 1 runs the back action for PremiumFragment. Every other kind passes a MusicItem on to a wrapped callback. The class declares xg.l_2 as its interface, with a method b. Its checks go through yg.j_2, it returns kg.p_2.a, and it reads the binding as p2.a_2. What those names mean is unclear from this file. The editor activity that is being restored holds an androidx ViewBinding and passes kotlin Function1 lambdas, so the two sides do not connect.

The problem is the type contract, not the logic. I keep every branch as it is. I implement kotlin.jvm.functions.Function1 and override invoke. The null checks become the Intrinsics calls that Kotlin callers expect: checkNotNullParameter for "this$0", "it", "$callback" and "itemVolume", checkNotNull for the binding, and checkNotNullExpressionValue for the container. Each branch returns Unit.INSTANCE. The binding is read as ViewBinding and then cast to EditSlideshowBinding to reach stickerContainer, as it is today. I could have added a small adapter that wraps the old interface in a Function1. That would keep a second, unclear contract alive with nothing else using it, and the activity would have to build the wrapper each time. Implementing Function1 directly lets the activity pass the callback wherever it expects a Kotlin lambda.

In the premium branch I rely on fragment.getActivity() returning a ComponentActivity or null. I ask it for its OnBackPressedDispatcher and call onBackPressed. The existing null guards stay in place. With no activity, or no dispatcher, nothing happens and the branch still returns Unit. In the music branch the cast of target becomes Function1, and the item goes through invoke, with no change to the item itself.

The sticker branch's edge cases stay as they are. A null sticker is accepted and the branch returns at once. The loop bound reads getChildCount on every pass, so a removal inside the loop does not push the index past the end. Views are matched by comparing the child's id with sticker.getId(). I re-read activity.binding before removing, as now. That needs activity.binding to stay reachable from Java after the activity moves onto BaseHightLightActivity and InjectableEditActivityBase. I still need to check how that base class exposes binding.

Some things elsewhere change with this. EditSlideshowActivity imports RemoveStickerCallback alongside CallbackDispatch. It now extends BaseHightLightActivity, which brings in StickerItemClickListener and a selectedSticker field. The commented-out sticker imports and fields come back into the build. Any other place that builds this callback, or calls b on it, has to move to invoke. PremiumFragment's back button wiring probably needs a look too, so that it hands the callback over as a Function1.

A test should cover the whole delete path on a real editor. Open the editor and add a text sticker. Wait until its StickerView is placed, draw it once so its border region has bounds, and tap the centre of that region so it enters edit mode. Then call operationListener.onDeleteClicked(). After idling, the view model's sticker list must be empty and the placed view for that StickerInfo must be gone. That deletion probably runs through kind 0 of this callback. The existing preview test can also check that the sticker container has the same width as the 9:16 surface view.